Two things go wrong on the favourite videos screens. When the favourites list opens empty and I then like a video somewhere else and come back, the list still shows the "empty" message and no rows, even though there is now a favourite. Also, if the app's storage folder can't be created, for example because a plain file sits where the folder should be, download and share in the favourites player don't tell the user anything useful. They should show a clear "Storage permission is needed to save and share statuses" message and never show the download progress.

In VideoStatusFavourites, the empty case hides the RecyclerView and shows the empty view. The non-empty case only builds the items and sets the adapter. It never touches visibility. The list is probably rebuilt when the activity resumes, which an existing test relies on through pause and resume. So a screen that first opened empty keeps the RecyclerView GONE and the empty text VISIBLE after a favourite appears: the adapter is filled, but nobody can see it. The direct fix is to make the non-empty case set its own state too: RecyclerView VISIBLE and empty view GONE. StausFavouriteListActivity has the same one-sided pattern and gets the same treatment. Setting visibility only once in onCreate wouldn't help, because the list changes between resumes.

The second problem is storage. When the app folder path is taken by a file, the "Video Status" folder under it can't be made, so the target file can't be resolved. DpStatusAdapter now treats a null file from getStatusFile as "no storage" and shows message_no_storage_permission_snackbar instead of calling exists() on null. VideoStatusFavouritesPlayActivity needs the same check before download and before share. It should show the storage message as a snackbar, which the player already uses, and return without revealing llDownloadVideostatus or starting anything. I still need to look at how that player resolves its file, to put the check where both buttons pass through it.

Both buttons have to be covered, not just download. Share probably downloads first when the file is missing, so it would otherwise reach the same broken path. The snackbar may be posted rather than shown at once, so a test should wait for snackbar_text in the decor view instead of asserting immediately.

For tests, I extend emptyListsShowTheirEmptyTexts. It opens favourites empty, likes BASE + "1.mp4", then pauses and resumes, and checks that the empty text is GONE and the list has one row. A new test likes a video and turns the folder's parent into a file. It opens the player from the favourites row and clicks download and share. It then asserts the exact snackbar text and that llDownloadVideostatus stays GONE.